The location helper's class name, LocationManager2, gives no hint of its role. The numeric suffix is confusing, especially beside Android's own LocationManager, which the map fragment also uses. Callers should reference it under a clear client-style name, with location behaviour left exactly as it is.

JoinGroupMsgPresenter.loadJoinGroupMsgs calls LocationManager2.getInstance(context).getLastLocation() and copies latitude and longitude into a LocationQuery when they are present. The class is being renamed to LocationClient, so this presenter has to update its import and the call site. The getInstance(context) and getLastLocation() calls, the null check and the query building stay as they are. A rename is the right scope here. Adding a wrapper or an alias would leave two names for the same thing, and the BSMapFragment field is already called locationClient while it holds a LocationManager2.

Every other user has to move in the same step, or the build breaks. That includes HintScheduler, both KWIM contact list fragments that call requestLocation, and BSMapFragment, which uses create, register and stop. Any remaining references elsewhere still need a search. There is no behavioural edge case. A test only needs to confirm that the join-group query still gets lat/lng from the last known location and skips them when it is null.